When incoming door-station calls are disabled and a remote call arrives, the app refuses it, but analytics records the refusal with no event type. Only parse failures are reported meaningfully. A refused call should reach analytics with its event type, so refusals are visible and distinguishable.

Right now handleEvent in DoorStationEventHandler wraps everything in one try/catch and always calls handleDoorstationException with null. When receiveDoorstationCalls is off, the comment says a remote-initiated call is turned into an exception on purpose, while other events are dropped quietly. That exception lands in the same catch and loses the message's event type. So analytics can't tell a deliberate refusal apart from a parse failure.

The fix is to declare a nullable DoorStationCallEvent before the try, assign doorStationMessage.eventType right after buildFromRemoteData succeeds, and pass that value to handleDoorstationException. If parsing throws, it stays null, so parse failures are reported as before. Any exception thrown after parsing, including from attemptCallStateChange, now carries the type. I don't think restructuring the calls-disabled check is warranted. I still need to check how handleDoorstationException reports a non-null type. A test should check that a call arriving with calls disabled reaches analytics with its event type, and that malformed payloads still reach it with a null type.